The bill-detail icon lookup returns bare integer literals as drawable IDs. These numbers silently point at the wrong image, or at nothing, whenever the resource table is regenerated. Bill rows should keep resolving to the intended icons for release fee, deposit, goods trade, withdrawal, and the default, whatever the build.

Right now `getImgResource` in `BillDetail` starts from a hard-coded default of 2131230994. It then switches on `getTiBillCatesTypeId()` and hands back other raw integers for types 1 through 4. Any other value, including 0, keeps the default. Those numbers mean something only for one particular build of the generated resource table. Adding or removing any drawable can shift them, and nothing catches it at compile time. I'll import the app's `R` and return named `R.drawable` references for each case. That way the compiler checks that each icon exists. The switch layout and the fall-through to the default stay exactly as they are.

The same replacement is happening in the span classes, `AppUtils`, `AccountSaveActivity` and `MeMenuItem`, so the drawable names I choose have to match real resource files. That still needs a check. A test should assert that each type ID from 1 to 4 maps to its own named drawable, and that 0 and unknown IDs both return the default.